The avatar repository still uses the old retry helper and an upload-params call that has been renamed. Move it to the shared request-with-retry helper and the renamed params endpoint, so that it builds and behaves the same as other network code, with uploading and reset-to-default still working.

Right now, ChangeAvatarRepoImpl wraps two calls in retryIO. The first is UploadParamsApi.fetchUploadParams(type = 1), whose result is destructured directly into uploadToken and path. The second is useDefaultAvatar(). The retry helper is being consolidated into requestWithRetry, and the params endpoint is now getParams. My guess is that getParams returns a plain response object and no longer supports destructuring. So I'll read uploadToken and path off the result by name and build the pair with let. Going by names also holds up if the response class gains fields or changes their order, which positional destructuring would not.

Other things stay as they are: the progress callbacks, the image processing that depends on both values, and the reset-to-default flow. I still need to confirm that requestWithRetry is a suspend function with the same retry semantics and returns the block's value, and that UploadParamsApi has been updated in step with this. A test should fake getParams and assert that the token and path reach the upload step unchanged. It should also check that useDefaultAvatar still calls the endpoint through the retry path.